Links to the donation feature do nothing today. The URL resolver knows only about the home and box score features, so a donation link has nowhere to go. Such a link should open the donation screen, carrying the feature's title and analytics tag, so users can reach donations from links or menu entries.

Right now YCUrlResolver's init only registers two ActivityResolver instances, for FEATURE_HOME and FEATURE_BOX_SCORE. Nothing handles donations. DonationFeatureResolver exists, but its resolve just parses the URL and returns an empty Intent, and it is never registered. So a donation link resolves to nothing useful. I'll make DonationFeatureResolver.resolve build an Intent for DonationActivity, passing title and analyticsMajor through DonationActivity's EXTRA_FEATURE_TITLE and EXTRA_FEATURE_MAJOR_RESOURCE. Then init will register it next to the ActivityResolvers. I'm not reusing a plain ActivityResolver because donation needs those parsed extras.

I'm also touching DonationActivity's validateData. It only set amount when the text was non-empty, so an old parsed value survived after the field was cleared and validation could pass. Resetting amount to null first fixes that. A test should show that a donation URL resolves to a DonationActivity intent with both extras, and that clearing the amount field fails validation.